Several rows on the calculation settings page do not behave as users expect. Switching the Asr juristic method between Shafii and Hanafi changes the main prayer times, but the Ramadan timetable keeps the old method. Turning on the online Hijri correction only flips the switch: no correction is fetched, so the online days stay as they were. Tapping a count row can sometimes fire another row's action. The juristic choice should apply everywhere. Enabling online correction should fetch this Hijri year's value, using the Moroccan figure for Moroccan cities and the Saudi figure elsewhere. Count rows should do nothing when tapped.

Today the two juristic rows in the settings adapter store the choice only through the app Preference with setSettingsJuristicMethod(0) or (1). They then ask ActivityMain's prayer calculator to updateTimes and redraw the list. The main screen follows the change, but the Ramadan timetable does not. AdapterRamadan reads the Asr method from a separate store: the SharedPreferences named after the package, under the key "ASRJURISTIC", holding AthanTimeCalculator's constants. Nothing on this page writes that key, so the two screens drift apart.

I could rewrite AdapterRamadan to read Preference instead. That is the cleaner single source of truth, but it touches another screen and whatever else may rely on that key. The smaller fix is to write both stores from the click handlers: keep setSettingsJuristicMethod as it is, and also put AthanTimeCalculator.Shafii or Hanafi into "ASRJURISTIC". I will add a comment at each write explaining why the second store exists. That way nobody removes it as a duplicate. Because the index stored in Preference (0 or 1) and the calculator constants are different values, I write the named constants and not the index.

The online Hijri correction toggle only inverts isSettingsHadithCorrectionOnline and rebuilds the list. That rebuild matters, because the flag decides whether the manual correction row exists. When the flag turns on, I want to call AsyncHijiriCorrection. Its callback should pick the entry whose year matches the current Hijri year and store it with setSettingsHadithCorrectionOnlineDays. The current year comes from HijriCalendarDateV3.getHijriCalendar(Calendar.getInstance(), 0). I pass 0 so that no existing correction shifts the year I look up. Each entry carries a Moroccan and a Saudi Ramadan start. I choose getRamadan_Start_MA when the country matches Common.COUNTRY_MOROCCO, ignoring case, and getRamadan_Start_SA otherwise. A year the server does not list gives 0. After storing, I call notifyDataSetChanged so the row shows the new days. I only fetch when the switch turns on; turning it off leaves the stored days alone. I still need to check that AsyncHijiriCorrection starts its request from the constructor, since I do not call execute on it. I also need to check what it passes to onPostExecute when the request fails.

The country has two sources. With auto-detect on, it is preference.getUserCountry(). Otherwise it is the country of the current city in the user database. That second path is only reliable if picking a city manually actually writes the current city there. So the manual city and location search screens must, after a successful geocode, replace the user-database city with the manual country, city and coordinates, plus the geocoder's country code. I will share that step between both screens. I should also confirm that the value getCountry() returns has the same form as COUNTRY_MOROCCO.

The count row binds its own inner listener and shows countLayout. It never touches holderItem.layout's click listener, though. A recycled holder that last showed a clickable row keeps that row's action. Setting the layout listener to null on bind fixes this. I prefer that to tracking which listeners each view type sets, because it is explicit at the one place that needs it.

Tests should check several things. Choosing Hanafi writes AthanTimeCalculator.Hanafi under "ASRJURISTIC" and Shafii writes Shafii, and the Ramadan page agrees with the main times afterwards. Enabling the online correction for a Moroccan city stores the MA value for the current Hijri year, and a non-Moroccan city stores the SA value. A response without the current year stores 0. Disabling triggers no request. After scrolling, tapping a count row's body does nothing.